The aspect button's resize modes are written as bare integers (1, 3 and 0) in its state list, its image map and its documentation comments. A reader cannot tell which video resize mode each number means without looking up the player library's values, and a mismatch would slip through unnoticed. The button should refer to those resize modes by the player's own names. The cycle order, the starting state and the icons must stay exactly as they are.

At the moment, AspectButton builds its `states` list from the literal integers 1, 3 and 0. It keys `imageResources` on 0, 1 and 3, and the `cycleState` doc says the first call returns 3. The numbers are probably ExoPlayer's `AspectRatioFrameLayout` resize modes. Mapping the icons as they are now, 1 goes with aspect_width, 3 with aspect_fill and 0 with aspect_original, which points to RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FILL and RESIZE_MODE_FIT. Before I swap in the names, I should confirm against the library that those constants really have the values 1, 3 and 0. Otherwise the button would quietly start in a different mode or show the wrong icon.

I'll import `AspectRatioFrameLayout` and use its constants directly rather than define local copies, so the link to the player stays explicit. I'll also reword the constructor comment and the `cycleState` doc to use mode names instead of numbers. The start order stays fixed width, then fill, then fit, and `cycleState` still moves the head to the end, so the first call returns RESIZE_MODE_FILL. Whatever receives the returned int, probably a player's setResizeMode call somewhere else, still needs a look in case it uses literals too. A test should check that a new button starts on the fixed-width icon and that repeated cycling yields FILL, then FIT, then FIXED_WIDTH, with the matching drawable each time.